Several response listeners and callbacks show and hide views by passing bare integers to setVisibility, such as 8 and 0. Readers have to remember what each number means, and a wrong digit would pass unnoticed. These calls should use the named Android visibility constants instead, with no change in behaviour, so the UI state changes read clearly.

In ActivityResponseListener, the report branch hides the report RelativeLayout with setVisibility(8). The timetable branch hides WeeklyTimetableActivity's shimmerLayout with 8 and shows daysList with 0. Those integers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent visible. The same pattern appears in the chapter list, to-do, Firebase, doubt chat, onboarding and score listeners, and I'm converting those together so the codebase stays consistent.

The file has no import of android.view.View yet, so I need to add one next to the other android imports. Some other listeners also need the import, while ChapterListResponseHandler already refers to View.VISIBLE and probably already has it. I'm leaving other literals alone, including the string resource id passed to getString, because this is purely about visibility. No new test is needed beyond making sure the project builds and the screens toggle exactly as before. Any test should check that hidden views are GONE rather than INVISIBLE.